The methods in WinboRaidersActivity have names that say the opposite of what they do. The method that sets the title and builds the list, its notice header and the adapter is called logoutAndGoHome. It never logs out or navigates anywhere. The method that requests the group product list is called onMoreClick, as if it were a button handler, and a thin wrapper called bindViews calls it. This misleads anyone reading or changing the screen. The methods should be renamed to describe what they do, with no change in behaviour.

Today onCreate sets the content view and then calls logoutAndGoHome followed by bindViews. logoutAndGoHome sets the title to R.string.bst_ybgy and inflates the header with the notice TextView. It also wires the pull list view and its refresh listener. bindViews does nothing except call onMoreClick, and onMoreClick builds the groupProductListUrl request from the current member id and a fixed node id. onMoreClick is also called from the pull-to-refresh onRefresh and from the subscribe loop. There, once the last pending product is subscribed, the progress dialog is dismissed and the list is reloaded. None of this has anything to do with logging out or clicking "more".

I'm renaming rather than restructuring. logoutAndGoHome becomes initViews. bindViews becomes loadContent, since it starts the first load rather than binding views. onMoreClick becomes loadGroupProducts. I'm keeping the loadContent wrapper instead of inlining the call. onCreate then reads as "init views, load content", and the existing comment about ordering still makes sense. That comment, and the header comment saying which method fills the notice text, both mention the old names and need updating too. The call order and every call site stay the same. Only the names change.

onMoreClick is public, so other code might call it by name, for example a layout onClick attribute or another class. That still needs a check across the project before renaming. Nothing else in this file changes with it. A test should confirm behaviour is unchanged. Opening the screen should issue exactly one group list request. A refresh should issue another. Finishing the last subscription should dismiss the dialog and reload the list.